The story-list screens use unclear, inconsistently styled names for the chosen reading font. The path read from preferences is held in `Text_font`, and the loaded typeface is held in `typeface_Risolt`, a name that says nothing about its purpose. Anyone reading or editing these activities has to work out what the fields mean, and the same confusing names repeat across several near-identical screens. The wish is for clear, conventional Java names that say these fields hold the user's text font path and its typeface, applied the same way in every list screen. Behaviour must not change.

In this activity `onCreate` reads the "font" preference, defaulting to "fonts/1.ttf", into `Text_font`. After `setContentView` it builds `typeface_Risolt` with `Typeface.createFromAsset`. That typeface is applied to `titeltxtshort` and, inside the row-building adapter method, to each `txttitle`. The names are the only problem. `Text_font` breaks lower-camel-case field style, and the meaning of `typeface_Risolt` is unclear from the code. I'll rename them to `textFont` and `textTypeface`, which describe what they hold: the path of the user's chosen text font and the typeface loaded from it.

This is a pure rename inside the class. Both fields are package-private instance fields. Something outside this class could in principle reference them, so a project-wide search is worth doing, although that seems unlikely for activity fields. Every use is in this file: the declarations, the preference read, the `createFromAsset` call and the two `setTypeface` calls. The sibling activities (`amirat`, `asater`, `gha` and probably others) declare the same pair under the same old names. They should get the identical rename so the screens stay uniform. The same pass renames their ad helpers `creatpirsionaiAd` and `creatInterstitial` to `requestInterstitialAd` and `createInterstitial`. This class has no such helpers, so only the font fields change here. I'm not extracting a shared base class or helper for font loading, even though the duplication suggests one. That would be a larger refactor and would risk changing behaviour, and the goal here is readability only.

Nothing about preference keys, the default path or ordering changes. The typeface is still created after `setContentView`. It still throws if the stored path names no asset, and the existing comments stay accurate. A check only needs to confirm that the project compiles and that the title and list rows still render in the font stored under "font".